The object cache still runs on its own private entry type and its own names for the linked-list calls: adding to the tail of the LRU list, unlinking from the second chain, and the age counter. The rest of the codebase is moving to one shared node and ring-list API, and the cache has to follow or it will not build against it. Please bring the cache onto the shared slot and list API. Lookup, promotion, weighted eviction and ageing of strong entries into soft ones must behave exactly as they do now.

Today every method in the cache casts what it pulls from `index` or `lruList` to `ObjectCache4_entry`. It calls `lruList.addLast(..., 1673179879)` to move an entry to the most-recently-used end and resets `age` to zero. It drops an entry by calling `unlink` and then `unlinkDual`. On each sweep, `expire`, `trim`, `expireOlder` and `trimOlder` add a fixed step to `age` and compare the scaled result against `maxAge`. The logic is sound. The trouble is that the type and method names belong to a node hierarchy that other code is giving up. Elsewhere, queues are switching to `RingList`, with `headNode`/`nextNode` for walking, `appendNodeChecked` for appending and `unlinkChecked2` for the second unlink.

So the need is naming and typing, not behaviour. I'll retype every local, parameter and cast from `ObjectCache4_entry` to `AbstractSlot`. I'll replace `addLast` with `appendNodeChecked` and `unlinkDual` with `unlinkChecked2`, and the `age` field becomes `key2`. I'll keep the integer arguments passed to these calls exactly as they are. That includes 1673179879 on every append and the distinct values on each unlink, because I can't tell what the callee does with them and I don't want to change anything there. The step 1040335879513336121L and the multiplier 9043297622262265097L on the age check stay too, so ageing advances at the same rate and crosses `maxAge` at the same point.

I could instead keep `ObjectCache4_entry` as a thin subclass or alias over the shared slot, which would leave this file alone. I'd rather not. It would leave two names for one concept, and `ObjectHolder` and `SoftCacheEntry` would still have to sit under whichever base the list code expects. A plain switch to the shared type is simpler and matches how the connection and entity queue code are being moved.

A few things need checking before this compiles. `AbstractSlot` has to expose everything the cache reads: `owner`, `key`, `index`, `hasNext()`, `nextValue()`, `unlink(int)`, `unlinkChecked2(int)` and the `key2` long field. `ObjectHolder` and `SoftCacheEntry` must both be assignable to it. `TextDefinition.insertNodeAfter` still needs to accept a `SoftCacheEntry` and an `AbstractSlot` as its first two arguments. The ring list's `takeFirst`, `headNode` and `nextNode` have to return something castable to `AbstractSlot`. I'll need to look at each of these rather than assume.

Some edge cases must keep working. `evictNode` and `evictNodeChecked` still ignore null, and `removeKeyAlt` relies on that when its search finds nothing. When a soft entry (`hasNext()` true) is hit in `get`, `getAndPromote` or `getAndRefresh`, it is replaced by a fresh `ObjectHolder` under the same hash and the old node is unlinked from both chains. An entry whose soft value has been cleared gives its `index` weight back to `freeSlots`. In the expiry sweeps, the soft replacement is inserted right after the old entry before the old one is unlinked, so it keeps its place in LRU order. The sweeps walk the list with `nextNode` while unlinking the current node, and that must behave the same under the new method names.

A test should put several weighted values and check that `freeSlots` goes down by each weight. It should overflow the capacity and confirm the least recently used entries are evicted first, and check that a `get` moves an entry to the tail. It should also run `expire` enough times to turn strong entries soft at the same list positions with unchanged `freeSlots`, then clear a soft value and confirm the next sweep or lookup returns its weight.